The app-wide test class is more verbose than it needs to be. Every activity is launched with the same long buildActivity-setup-get chain. There is a helper that exists only to read a started intent's class name. The details helper asserts a "TYPE" extra, which ties the tests to how list screens label their payload rather than to what the user sees. I want the tests shorter and easier to read while still proving the same user-visible behaviour: splash routing and the update flow, main-screen sends, shares, navigation, ads and close, and list taps opening the right quote or image.

Right now each test starts an activity by spelling out buildActivity(X::class.java).setup().get(). splashAfterDelay does the same inside a shadowOf(...also { }) wrapper, which makes the order of events hard to follow. The opened(intent) helper turns an intent into component!!.className, and tapDetails takes a type string and checks the "TYPE" and "CONTENT" extras together as a pair. The tests are correct, but the plumbing crowds out the assertions.

I'll add a small private inline reified start<T : Activity>() that returns the built, set-up activity. I'll use it in the main-screen, quote-list and image-grid tests and inside splashAfterDelay. A reified generic keeps call sites free of ::class.java noise. It has to be inline, and the class already uses private helpers, so that fits. I'll rewrite splashAfterDelay with let so it reads in order: start the splash, assert it isn't finishing, idle the main looper for two seconds, assert it is finishing, then return shadowOf(it). Callers keep using nextStartedActivity and nextStartedActivityForResult on the returned shadow exactly as before.

I'll drop opened and compare component!!.shortClassName against ".RandomQuoteActivity", ".QuoteListActivity" and ".ImageListActivity". The short form drops the package prefix when the class sits in the application package. The tests run in com.lanvedor.lovequotes and the activities are referenced there without imports, so the short names should come out with the leading dot. If an activity ever moves to a subpackage, the expected string has to change. I could have kept the full-name comparison against X::class.java.name, but the string literals read more directly. For the same reason I'll write the send action as "android.intent.action.SEND" instead of Intent.ACTION_SEND. That lets the android.content.Intent import go. EXTRA_TEXT stays imported on its own. The failure stub also doesn't need a message, so a bare Exception() is enough.

tapDetails loses its type parameter and asserts only that "CONTENT" equals the tapped position. The "TYPE" extra is an internal handshake between the list screens and DetailsActivity. What matters to the user is already checked right after each tap. The quote test checks that the details screen shows quotes[2] and shares that same text. The image test waits for the ImageView to get a drawable. If the type were wrong, those assertions should fail anyway, so the extra check adds coupling without adding coverage. I still need to confirm how DetailsActivity decides between quote and image, so that dropping this assertion doesn't hide a regression.

Some edge cases need care. The two-second idle in splashAfterDelay must still happen between the two isFinishing assertions. The second call in the update test must still return the shadow, so that nextStartedActivityForResult.requestCode can be checked against 23. The image test keeps setupContentProvider for CoilContentProvider before start<ImageListActivity>(). It also keeps its polling loop that sleeps and idles the main looper until the drawable appears. ImageFiles.fileNames is still asserted as the three webp names.

Alongside this I'm tidying nearby code in the same spirit. shareApp builds its intent in one chained expression, with the same action, type and link. The unchanged share_app test should confirm that: the EXTRA_TEXT still has to end with "?id=com.lanvedor.lovequotes". The tests should go on pinning the visible outcomes: which screen each button opens, the sent text and type, the banner unit id, closing on close_app and back, and the right quote or image after a tap.